Two bugs in the Faces viewer library IDE adaptor. First, getCSSFolder opens a read-only WebArtifactEdit on the project and never releases it, so the model stays held after every call. Second, when a tag list contains a single tag with no comma, firstTag is never set. Both should be fixed.

getCSSFolder obtains a WebArtifactEdit through getWebArtifactEditForRead, reads the WebApp deployment descriptor root and walks its context params. It then returns either early from inside the loop or null at the end, and it never calls dispose on the edit. Artifact edits are probably reference-counted models, so each call leaks a read reference. I'll wrap everything after the acquisition in try/finally and dispose in the finally block. That way every return path releases the edit, including the early return from the loop and any exception. The null guard covers getWebArtifactEditForRead returning null, although the body would already fail in that case.

In the tag parsing, firstTag is assigned only when tags.indexOf(',') finds a comma. A single tag leaves firstTag at its earlier value, so that tag is lost. An else branch that assigns the whole tags string fixes this.

A test should check that firstTag equals the tag for a one-tag string. It should also check that the edit is released whether getCSSFolder returns a file or null.